When saving a profile text field fails, the user-facing error appears through a separate error-message path instead of the short toast that other screens use for failures. The failure feedback should be made consistent by showing the server's error message as a plain short toast.

In TextEditFragment, when updateUserInfoResponse reports a failure, the else branch calls showErrorMessage with updateUserInfoResponse.errorMsg. On success it navigates up from MatchViewIds.TextEditFragment. The other screens are moving to a single toast helper. EditProfileFragment drops showErrorMessage and showErrorRes, and MainActivity drops showAlertToast and showToastMessage. This fragment should follow so that every failure looks the same. The extensions package gains an Any.showToast(text: String?), so the call keeps its shape: I swap the import and the name, and nothing else in the branch changes.

The text overload forwards to util's showToast. That function only shows a toast on the main thread and only when the text is not null or empty. So an empty errorMsg now shows nothing at all. Whether the old helper behaved the same way still needs a look, and that case should be checked. A test should pin down two things: a failed update with a non-empty errorMsg shows that text as a short toast, and the success path still navigates up.